The offers client can create a shopping cart from a chosen fare. It cannot read that cart back later. The booking flow then has to hold on to the response from the moment the cart was made, and it cannot refresh the order and ancillary links after that. The client also has no way to ask which cabin classes can be searched in a booking flow such as LEISURE, CORPORATE or REWARD. The searchable cabins end up hard-coded in the app. Both lookups are wanted from the offers component. A bad booking flow should fail the same way other offer errors do.

Today OffersComponent has postOfferToShoppingCart. It calls the service and parses the reply into ShoppingCartResponseDto through parseResponse, then maps it with toShoppingCartResponse. Nothing fetches an existing cart by id. Nothing asks the service for cabin names either. The offers API has GET endpoints for both: shopping-carts/{cartId} and search-context/cabins with a bookingFlow query parameter. So the work is to wire them through OffersApi, OffersService and the component, following the existing pattern.

For the cart I reuse ShoppingCartResponseDto and toShoppingCartResponse, so a read-back is mapped exactly like the create response and the two compare equal. For cabins I add a small CabinNamesResponseDto whose single cabins list defaults to empty, so a missing field does not produce a null list. The component returns only the list, in the service's order. That saves callers from handling a wrapper. Both methods take a dispatcher that defaults to Dispatchers.IO and run inside withContext, like their neighbours. I pass errors through parseResponse rather than checking HTTP codes by hand, so an unknown booking flow turns into the usual exception and its code stays visible. OffersApi needs the Path import for the cart id, and the Query annotation must be available there. The service only delegates.

The tests should pin down three things. First, a cart created from a search's first flight product and read back by its id equals the original. Second, that cart's orderapi link carries the same cartId. Third, LEISURE returns Economy then Business, while an unrecognised flow like HOLIDAY throws OffersException with code 400.